The consents what's-new fragment still calls the Kotlin null-check helper, Dagger's AndroidInjector and androidx DialogFragment directly. The rest of the what's-new and onboarding code now uses the project's own equivalents: the what's-new dialog base class, the consent click-forwarding functions and the app component. This leaves the fragment out of step with its neighbours and with the component that injects it. It should use the same null-check helper, injection entry point and dialog base class as those classes, with no change in behaviour.

Today the fragment does the following. In `r2` it checks that the context is non-null, injects itself through `AndroidInjector.inject(this)` and only then calls `super.r2`, so the presenter exists before the later callbacks run. `v2` checks the inflater, and `I2` checks the view and calls `h3(false)`. The presenter getter fails through `Intrinsics.r("consentsWhatsNewPresenter")` when injection never happened.

The sibling classes already use other types. `WhatsNewDialogFragment` extends `l_2` and calls `c2.b_2.j`, and the function wrappers use `b_2`, `l_2`, `h_2` and `n_2`. `AppComponent` now implements `v7.a_2` instead of `dagger.android.AndroidInjector`. A static call into AndroidInjector therefore probably no longer reaches the component that holds the providers.

I'll keep the fix narrow and follow the siblings' pattern. The fragment will extend `l_2` and route every null check and the unset-presenter failure through `b_2`. Injection will go through the project's `Injector.inject`. I still need to confirm that `Injector.inject` ends up at `AppComponent`.

Three things must stay exactly as they are:
- injection happens before `super.r2`;
- the argument names passed to the checks are unchanged ("context", "inflater", "view", "consentsWhatsNewPresenter");
- `throw null` still follows the failing call.

A test should pin down three behaviours. After `r2` the presenter is available. When injection is skipped, the getter fails and names the missing property. Passing null to each lifecycle method fails with the matching argument name.